The WeChat web-page share method in WXEntryActivity uses long, awkward local names such as localWXWebpageObject, localWXMediaMessage and localReq. This makes a short method harder to read and maintain. The variables should get plain, descriptive names, and the share must behave exactly as it does now.

WechatShareWeb builds a WXWebpageObject from the url, wraps it in a WXMediaMessage with title, description and thumbnail bytes, and puts that in a SendMessageToWX.Req. The request has transaction "webpage" and the given scene mode. It then sets ComdKey to "Wait" and calls m_wxApi.sendReq, and does all of this only when m_wxApi is non-null. The prefixed local names add noise but do nothing, so I'm renaming them to webpage, message and req. They match the objects the WeChat SDK builds and read naturally next to its field names.

This is a pure rename inside one method. No public signature, field assignment, null check or ComdKey handling changes, so callers and the SDK contract are untouched. The other changed files probably get similar tidying, and they still need a look to confirm none of them alters behaviour. I'm not adding a test for a rename alone. A useful check is that a share request still reaches sendReq with the same transaction, scene and message fields.